Dialogs built on BaseDialogFragment cast their stored activity to BaseActivity before every string or resource lookup. The cast adds nothing and ties each dialog to one activity class. Resource lookups should be made straight on the activity, so the code is simpler and the dialogs are less coupled.

Right now HideVideoSuccessDialog fills its title and message by calling getString on this.activity cast to BaseActivity. HideVideoListDialog, CommonDialog, MediaLockDialog, RenameBookmarkDialog and the download dialogs repeat the same cast before getString or getResources. getString and getResources are ordinary Context methods, so the cast is noise. It also fails at runtime if a dialog is ever shown from an activity that is not a BaseActivity. This only works if the activity field in BaseDialogFragment is typed as an Activity or Context, which I still need to check. If it is declared more loosely, the field type has to change first.

I'll drop the cast at every call site and keep the lookups as they are: same string IDs, same format argument for bookmark_title, same getColor call. The text shown should not change, and nothing else in these dialogs changes. Afterwards I'll look for BaseActivity imports that no longer have a use. A test should show each dialog with the same title and message text as before.